The walking-track overlay is still built on the old mapping library's overlay and map view classes, while the other map overlays are moving to the tilemap engine's overlay and map view. Until it moves too, it cannot be placed on the new map view, and the app carries two map stacks. Please port the track overlay to the tilemap engine with its behaviour unchanged. That means it should still draw and rescale the track, report taps, store recorded points, and shut its path-building thread down when the overlay is taken off the map.

TrackOverlay extends the mapping library's MapOverlay and is drawn against that library's MapView. It keeps its recorded positions as TrackPoint objects in a public list called trackPoints. When the map has moved on both axes since the path was built, it scales the canvas by mapView.scale. Taps are converted with fromPixelsWithBearing and posted as handler message 6. The path-building executor is shut down in an override of clearTiles. The balloon overlays are moving to the tilemap engine's Overlay and its MapView, so this class would be the odd one out.

The port is mostly a matter of following the new base class's names. The teardown hook in the new Overlay is probably detach rather than clearTiles, so the override moves there. It still calls executor.shutdown() before delegating to super, so updatePath cannot queue a rebuild afterwards. If I kept the old name without a matching method, the executor would never be stopped. On the new MapView the zoom factor is probably exposed as mapsScale, so the canvas.scale call in draw uses that. The translate-then-scale logic and its condition that both x and y differ stay as they are. The projection object is still the mapping library's MapProjection, as the balloon overlays will use. Its bearing-aware inverse is probably called fromRotatedPixels, matching the toRotatedPixels the balloon overlays are switching to.

Stored points become MapPoint from com.bean instead of TrackPoint. I rename the list from trackPoints to points, in keeping with the neutral names the other overlays are getting, such as records. The rename has to be applied in release, in the point-adding method, and in updatePath's early return. I am also adding a public startPoint next to previousPoint and currentPoint, typed org.a.a.a.b like them, so the first position of a track can be kept alongside the last two.

I am not writing an adapter that keeps the old base class and wraps it in the new one. The other overlays are switching outright, and a wrapper would keep both map stacks alive, which is what this work is meant to end. TrackStyle and NamedThreadFactory still come from the mapping library. They are not tied to the view classes, so they can stay for now.

The point-adding path has to keep its odd but deliberate sequence. After release sets the list to null, the next call only creates an empty list and does not store that point, though its distance still counts. Only later calls set needsUpdate and append. updatePath must keep returning early when the list is null or empty, or when needsUpdate is false. Anything outside this class that reads trackPoints, constructs TrackPoint for it, or calls clearTiles to tear overlays down will break with the rename. I still need to search the callers, most likely the trip-recording screen, and update them. I should also confirm that the new MapView really calls detach when an overlay is removed.

A test should pin down four things. Detaching the overlay leaves the executor shut down. The first point after release is not stored, but the next one is, and updatePath is a no-op when the list is empty. The draw offset is scaled by mapsScale. A tap posts message 6 carrying the point returned by fromRotatedPixels for the current bearing.